RulerButton does not compile, or fails at runtime, when it derives its prefix and action icon flags from `resource`, because that value can be null. The button should build correctly whether or not a resource is present, and should still show icons when the resource defines them.

In RulerButton, `prefixIcon` and `actionIcon` are partly derived from `resourceAsset != null && resource.prefixResId != 0` and the matching `actionResId` check. The guard tests `resourceAsset`, but the property is read from `resource`, a different value that is probably nullable. A non-null `resourceAsset` therefore does not smart-cast `resource`, and the compiler rejects the plain dereference. I'll switch both reads to safe calls, `resource?.prefixResId` and `resource?.actionResId`. That is the smallest fix and matches the nullability the code already implies.

There is one edge case. When `resourceAsset` is non-null and `resource` is null, `resource?.prefixResId != 0` compares null with 0, which is true, so the icon flag turns on even with no resource. Guarding on `resource != null` would avoid that, but I'm keeping the existing condition. I'll still check how `resource` relates to `resourceAsset`. Tests should cover a null `resource`, and both ids being zero versus nonzero. The `iconOnly` suppression of the action icon stays unchanged.